Several activities in the recite and spoken-practice screens use throwaway local names with numeric suffixes or single letters, such as level1, levels1, list2, builder1, i, b, prefs12, database02 and d1 to d3. These names hide what the values hold and make the upload and level-update paths hard to follow. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

In Recite_Practice_RecordActivity, the branch for a word with no base whole-word record builds a Personal_Wordpart_Level named level1. It fills in type "0", item_order "0", the user id, practice times, right times and level from map, plus the current time, and then appends it to levels. The handler's case 3 pulls the list out of UploadWordLevelBean into levels1 and passes it to LevelSaveThread with 4. The suffixes read like leftovers and, worse, levels1 sits right next to the levels list used earlier in the class, which invites confusion. I'll rename them newLevel and wordLevels, and do the same kind of rename in the sibling activities: reciteWords, questionBuilder and questionList; ratio and drawableLevel for the timer drawable; prefs and gzkklDatabase; now, startDate and endDate.

This is a pure rename. I'm not restructuring the duplicated setter block or extracting a helper, because that would widen the change and risk altering what gets uploaded. The cases to watch are collisions and scope. The new names must not shadow fields or other locals in the same method, and every use has to be updated, including the later database02 update statements for ts_test_unit_level_local and ts_test_unit_level_cities. A compile plus the existing flows are the check: a practice upload should still store the same levels and still trigger HistoryLoaderThread.